When the main screen opens straight onto Products, Categories or Wish List, the bottom navigation highlights the wrong tab: Home for Products, a wrong tab for Wish List, and possibly none for Categories. The highlighted tab should match the fragment being shown, so users can tell where they are and tapping tabs behaves as expected.

The `when` branch in `MainActivity` picks a fragment from a string value and then sets `_binding.bottomNavigation.selectedItemId`. The menu ids are off by one. "2" shows `FragProducts` but selects `R.id.ivHome`. "3" shows `FragCategories` but selects `R.id.ivCategories`, which probably isn't an item in the bottom menu at all, so it likely matches nothing. "4" shows `FragWishList` but selects `R.id.ivDashBoard`, which is actually the Categories tab; the tests open `FragCategories` by tapping `ivDashBoard` and `FragProducts` by tapping `ivProduct`.

I'm remapping each branch to its matching item: `ivProduct`, `ivDashBoard` and `ivOccasions`. The fragment calls stay as they are. Setting `selectedItemId` probably fires the item-selected listener, and a wrong id could make that listener swap the fragment a second time. That makes the correct mapping matter for more than the highlight. I still need to check that `ivOccasions` is the wish-list item in the menu resource and that branches "1" and "5" are already right. A test should start the activity with each value and assert that both the selected item and the shown fragment match.